Driver photos and activity banners are loaded through an image-loading API whose classes and methods have unclear, single-letter names (ab.a, .a, .b). This makes the code hard to read and maintain. Image loading should read clearly, keeping the same placeholder and error behaviour.

In OrderInprogressView the driver photo is loaded with a chain of calls: ab.a(context), then .a with the driver's photo URL, .a and .b each with R.drawable.bjtx, and a final .a with the photo view. The comment above it says the placeholder and the error image are both bjtx. The names themselves say nothing about which call is which, so I'm relying on that comment. OrderDoneView and ActivityPagerAdapter use the same pattern. The adapter calls it through com.b.a.ac rather than ab and also passes a transformation. I'll switch all of them to Picasso's named builder: with, load, placeholder, error, into, and transform in the adapter. The ordering of the calls lines up directly with the current chain.

The Picasso dependency has to be present in the build. I still need to check the remaining callers and remove the com.b.a imports. A check should confirm that the photo view shows bjtx while the image loads and also when the URL fails.